Conform requests on a storage service can leave the service's read lock held for good. When a request fails validation, for example because the object is not subscribed, the lock has already been taken. Nothing then releases it, and later operations that need the service stay blocked. A rejected request should leave no lock behind.

In `StorageServiceConformHandler.handleRequest`, `storageServiceLockHelper.storageServiceLock(..., READ_LOCK)` is called right after `validateAndGetStorageService`. That is before the deletion check, the subscription-context checks and the `E_OBJECT_NOT_SUBSCRIBED` validation. The existing comment says the release depends on the job completion handler, and that handler only exists once validation passes. So any validation exception leaves the read lock held with no owner to release it. The cleanup, unsubscribe and protection-update-start handlers follow the same take-the-lock-first pattern, so I'm moving the acquisition in all four. In each one, the lock is taken after the last validation and just before the job is built and submitted.

I could instead wrap the validations in a try/catch that releases the lock on failure. Moving the call is simpler and gives no path where a lock exists without a job to release it. The cost is that the validations, including the deletion check in conform, now run without the read lock held. That leaves a small window, and I accept it. It's worth checking whether the job's own tasks re-check state. A test should make each handler fail a validation, then confirm that no read lock remains on the service, for instance by taking a write lock afterwards. The success path should still hand the lock to the job and release it only at completion.